In the CommonH5Activity tests, two test methods each build the same deep link, the "comm_url" link with the 活动 title and the local h5/activity URL, wrap it in a view intent, and launch the activity through Robolectric. Every test that needs an open activity page repeats those lines. If the link or the launch steps change, each copy has to be edited the same way. I want the tests to open the page from one place, so that new tests stay short and the link cannot drift between them. Test behaviour must not change.

Today `theBridgeCallsReachTheApp` and `thePageGoingBackFromTheBridgeThreadClosesThePage` both parse the same encoded `client://renmelio/comm_url?...` Uri. Both create an `Intent.ACTION_VIEW` aimed at `CommonH5Activity` and call `Robolectric.buildActivity(...).setup().get()`. The first test also sets `UserUtils.saveUserId("8501")` before launching and uses its local `app` later. The second test only needs `app` to build the intent.

I'll pull the launch into a private static helper in the test class that returns the set-up `CommonH5Activity`. It gets the application from `RuntimeEnvironment.getApplication()` itself, so it takes no parameters. I'm not adding a JUnit `@Before`, because it would launch an activity for tests that may not want one. It would also run before `saveUserId` in the first test, and that ordering probably matters if the activity reads the user id during setup.

The first test keeps its `Application app` local, since it probably uses it in assertions further down, and it still calls `saveUserId` before the helper. The second test loses its `app` local because nothing else in it used it. The assertions stay as they are: the "活动" title extra, the last loaded URL `http://127.0.0.1:8730/h5/activity`, and the "android" `JsBridge` interface. Passing both tests unchanged is the check that the helper launches the activity exactly as the inline code did. No production code is affected.